In DesktopWindowHelper, the runnables that refresh a desktop window after it is shown are built from unclear helper classes in an ad-SDK package, with magic integer arguments. Their purpose can't be read from the call site. The code should state plainly what runs: the window's layout is updated right after showing.

Both branches that show desktopWindow2 then post a task on FloatingWindow.handler with postAtTime, using the window as the token and the current uptime. The task today is built as t_2(desktopWindow2, 8) in one branch and v_2(desktopWindow2, 9) in the other, both from a com.applovin package. Nothing at the call site tells me what those do. The matching spot in the call screen now posts floating.updateLayout() in place of t_2(floating, 8), so I read the intent here as a layout refresh too. I'll write an explicit Runnable that calls desktopWindow2.updateLayout(). I'm assuming v_2 with code 9 does the same thing, and I still need to check that.

I keep the token and the timing as they are, so any removeCallbacksAndMessages(desktopWindow2) cleanup still cancels the task. I'll also switch the ScreenUtils import to com.blankj.utilcode.util. A test should check that showing the window leads to one updateLayout call on the handler, and that removing the token cancels it.